The lesson screen does not build. Its imports and calls point at types and members that do not exist under those names: a package called `unnamed`, an `App` input and graphics holder, `prefs`/`resources`/`console`/`screenManager` fields on the game object, and action and interpolation helpers that libGDX does not have. The screen should compile against the real libGDX scene2d, audio, math and viewport classes and against the game object's actual members and ads API. Its behaviour must stay as it is: the buttons, the tooltip, the spinning sun, the console toggle, the delayed screen tracking and the ad-gated return to the menu.

Right now the screen imports Actions, Stage, Image, ImageButton, Label, ClickListener, InputAdapter, InputEvent, InputMultiplexer, Interpolation, SequenceAction, Sound and Viewport from a package named `unnamed`. It uses `App.input` and `App.graphics` for input and clear colour. It reads settings through `mygdxgame.prefs`, assets through `mygdxgame.resources.assetManager`, the console through `mygdxgame.console`, and switches screens through `mygdxgame.screenManager.switchTo`. It's unclear why the names ended up like this, but they don't match the libGDX types or the game object's real members, so the file won't compile. The sibling math-quiz lesson screen and the quiz screens have the same import problem, so I'll do the same mapping there.

The libGDX types have well-known homes. Actions and SequenceAction go to scene2d.actions. Image, ImageButton and Label go to scene2d.ui. ClickListener goes to scene2d.utils. Stage and InputEvent go to scene2d. InputAdapter and InputMultiplexer go to the gdx root. Sound goes to audio, Interpolation to math, and Viewport to utils.viewport. `App` becomes `Gdx` for setInputProcessor, setCatchKey and the clear colour. The project-specific imports stay as they are: BaseScreen, AdsController, SunSkin, SpanishAudioLoader, UiHelpers and the rest. On the game object, the preference reads move to `saveManager`. The console flag is `showConsole` there, and the tooltip counter is `appOpened`. The asset manager lives on `audioLoader`, the console label is `label`, and screen switching is `activityHolder.switchScreen`. The ads calls become `hideBannerAd`, `showBannerAd`, `showInterstitialAd` and `logEvent`. The SKU config's query becomes `hasPurchase`. I'll keep each branch condition and argument exactly as it is and change only the member name.

Several action calls have no libGDX equivalent, so I have to pick the closest real one. `Actions.scale(x, y)` as an instant set becomes `scaleTo(x, y)` with no duration. `Actions.wait` becomes `delay`. The sun's `repeat(spin(0.3f))` becomes `forever(rotateBy(0.3f))`, an instant 0.3-degree step repeated every frame. The 1.8 s `interpolateTime` step in the tracking sequence needs something that just takes 1.8 s. `fadeIn(1.8f, linear)` does that and probably leaves the visuals alone, since the root is already fully opaque. Together with the delays, the tracking call still lands about 10.8 s in. For interpolations, `easeOut` maps to `pow2Out` and `easeInOut` to `smooth`. `easeOutFast` on the home and reset release becomes `bounceOut`. That one does change the feel a little, and I accept it because there's no identically named curve. I'd rather do this mapping than write my own Interpolation subclasses, because the rest of the screen already uses the stock `smooth` and `linear`.

Some things the mapping must not disturb. `uiLanguage` and `appOpened` are still parsed with Integer.parseInt, so non-integer strings still throw. The console still turns on for any flag other than "0", compared case-insensitively. The tooltip still returns early once the count goes above 3. The ad-status branches for 0 and 3, and the interstitial callback path, keep the same screens and constructor arguments. `finishLoading` still runs before the skin and click-sound lookups, and again in resume after `startLoading`.

I also need to check that the `stage.clear(...)` call, which takes the clear colour, and `Gdx.graphics.clearColor` actually resolve. If they don't, the render path needs its own fix.

For verification, I'll build the file first. After that I'll check a few behaviours. A home tap should play the click, run the 0.7 s scale, and then switch screens after the extra 0.5 s wait. The reset button should still show its tooltip. The sun should keep rotating. The back key should be caught and not close the app. The console should appear only when the flag isn't "0". The tooltip should stop after the count passes 3. `logEvent("LearningColors")` should fire once, after the delay chain.